In the IMEI track tab of the inventory screen, if the user leaves the screen while a search is still running, closing or destroying the screen can fail once the search finishes. The screen should close cleanly, and a late result should leave no stale dialog and no crash.

Both async tasks in FragmentImeiTrack call loadingDialog.dismiss() unconditionally in onPostExecute. When the user backs out mid-search, the task finishes after the fragment has paused or detached. A plain dismiss then probably runs a fragment transaction after state is saved, which can throw. The fuzzy-IMEI task also goes on to touch listFuzzyImeis and show a choice dialog with no host. My fix is to pass isResumed() to dismiss. The dialog class appears to accept a boolean there, and I assume it chooses between a normal and a state-loss-tolerant dismissal, but I still need to check that.

In the fuzzy task I return right after dismissing when isAdded() is false. The track-list task already resets isLoading before its own isAdded check, so it only needs the dismiss change. The test backs out of tab 2 during a search, pauses, stops and destroys the activity, waits, and then asserts it is destroyed without crashing.